Remote video rendered through the software path breaks at larger frame sizes. At resolutions up to 1280x1024, drawing a frame a second time fails or shows nothing, and when the picture-in-picture preview sits in an upper corner, the remote picture is not laid out to reach the bottom of the video area. Frames up to 1280x1024 should draw on every pass, and the remote picture should stay fully on screen wherever the PIP is placed.

In VideoLayout, the software path renders each remote frame into a shared direct ByteBuffer from getRemoteBuffer(), then calls copyPixelsFromBuffer on the remote bitmap. The buffer is allocated at 2 * 1280 * 1024 bytes. That is enough for a 16-bit format but too small for a 4-byte-per-pixel bitmap at 1280x1024, so I size it at 4 * 1280 * 1024. copyPixelsFromBuffer also advances the buffer's position, and nothing resets it. The first draw therefore works, but the second copy starts at the end and fails. Rewinding the buffer before each copy fixes this without reallocating per frame. In onLayout, surfaceWidth_ and surfaceHeight_ are refreshed, but displayHeight_ is probably left stale. With an "Upper Left" PIP, the remote view's bounds are probably derived from it, so the view stops short of the layout's bottom. Setting displayHeight_ from surfaceHeight_ there keeps the two in step.

The test drives this from InCallTest. It replaces the layout's bridge_ with a VideoComposerBridge that reports 1280x1024 from onRenderToBuffer, sets the PIP preference to "Upper Left", and picks the non-SurfaceView child as the remote view. It draws that view twice, so a missing rewind or an undersized buffer would make the copy throw. Finally it asserts that the remote view's bottom equals the layout's height. Whether other layout paths also depend on displayHeight_ still needs a look.